The callback that handles the picked-image and permission results on the choose-background screen is written against unclear names. It implements an interface called `b_2` with a method `c`, reads result fields `a` and `b`, and drives the cropper through `z`, `A` and `x`. It also imports `NetworkUtil` from `app.ext`, while the rest of the editor now uses `network.NetworkUtil`. I want it written against the standard AndroidX activity-result API and the uCrop builder by their real names. Picking, cropping and permission handling should keep working as they do, so the screen stays consistent with its sibling classes.

Today `BackgroundResultCallback` switches on `mode`. In mode 0 it casts its input to `androidx.activity.result.a_2` and returns unless `result.a` is -1. It then takes `result.b` as the intent and returns quietly if that intent or its data URI is null. Otherwise it creates a timestamped `_image_bgr.webp` file in the background directory and builds a `v2.c_2` from the source and destination URIs. It calls `z(9.0f, 16.0f)`, `A(720)` and `x(activity, 69)`, then stores a `file://` path in `currentBackgroundPath`. Every other mode treats the input as a permission map.

The single-letter names leave the code hard to follow. They also no longer match the rest of the feature. `BackgroundPickHandler`, `LoadUserBackgroundsCoroutine` and the avatar classes are moving to `Function1`, `SuspendLambda`, `Unit.INSTANCE` and `network.NetworkUtil`. So I will implement `ActivityResultCallback` and override `onActivityResult`. I will cast to `ActivityResult` and use `getResultCode()` and `getData()`.

For cropping I will use `UCrop.of(data, fromFile)` as a factory, then `withAspectRatio(9.0f, 16.0f)` and `start(activity, 69)`. The call `A(720)` takes one argument, and its meaning is unclear. `withMaxResultSize` needs a width and a height, so I will pass 720 by 1280, which fits the 9:16 ratio set just before it. I will keep the separate statements on `crop` rather than one fluent chain, to stay close to the current shape. I will also keep the literal -1 and its comment, so the result-code check reads the same as before.

The behaviour to keep is narrow. A result code other than -1 returns with no changes. A missing intent or data URI ends with no toast. Request code 69 has to stay, because the activity probably matches the crop result against it; that still needs a look. `currentBackgroundPath` is set only after `start` and becomes an empty string if `imageFile` is null. The `NetworkUtil` import must follow the package move that the other editor classes already make.

A test should check several things. A non-OK result leaves `imageFile` and `currentBackgroundPath` alone. A null intent, or an intent with no data, returns quietly. An OK result with data starts the crop at 9:16, capped at 720 by 1280, with request code 69. After that, `currentBackgroundPath` should equal `file://` plus the new file's absolute path.